The worker factories' create methods are all declared to return the generic ListenableWorker, even though each one always builds one concrete worker. Callers that hold a factory typed directly must cast to reach the specific worker. Each factory should advertise the exact worker type it produces.

The create method in this switching-provider factory takes a Context and WorkerParameters. It builds a PushCutOffDaysWorker from the provided NetworkRepo and the result of the component's cutOffDayRepo() method, yet it declares ListenableWorker as its return type. The body already returns the concrete worker, so the wide return type only hides information from callers. Java allows a covariant return type when overriding. I can narrow the signature to PushCutOffDaysWorker and leave the body alone. Callers that expect a ListenableWorker still compile, so I don't need a cast or a separate typed method.

The same narrowing belongs in every sibling factory: the push, pull and barcode workers and the assisted factory implementations. That keeps the set consistent. In this file the argument order stays as it is, network repo first and then the cut-off-day repo. The ListenableWorker import may now be unused here, which still needs a look. A test should check that create returns a PushCutOffDaysWorker without a cast and that it is still usable wherever a ListenableWorker is expected.